The form test driver can only find and click buttons by their visible text. Some master-form toolbar buttons, such as the Item master's add button, need to be reached by their component name. That way tests stay stable when a label is an icon or changes.

Right now `button` walks the container tree and returns the first `AbstractButton` whose `getText()` equals the given string. `click` resolves its target through `button` on the EDT. So a button with no text, or with a label that differs from what a test wants to say, cannot be found. The new Item master test calls `click(form, "addButton")`, which is a component name, not a caption. I want the lookup to accept either the text or `getName()`.

I'm widening the existing match condition rather than adding a separate by-name method. That way `click` and every other caller of `button` get it for free. The `text.equals(...)` ordering also keeps a null name or null text from throwing. One edge case: if a caption equals another button's name, the first match in traversal order wins. That is probably fine. The `click` doc comment needs updating to say "text or component name". A test should click a button by its name and by its text and see the same action fire.